The case-process creation fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (S0, U0, Y0, c1, d1, t1, C(), i0()) in place of the standard Android Fragment API. Anyone reading or debugging it has to guess which callback is which and what each helper returns. This fragment, and the sibling fragments that share the same base class, should use the familiar Fragment lifecycle callbacks and the usual accessors for the host activity and resources. Behaviour should stay exactly as it is today.

Right now SydeTraFragment2 overrides methods named S0, U0, Y0, c1, d1 and t1, each calling super. It builds its screen-resize helper from C() and reads every toast and dialog string through i0().getString(...). From the bodies I can tell what each one is. c1 takes an inflater, container and bundle and inflates fragment_law_case_process_create, so it is onCreateView. d1 recycles and nulls the view references, so it is onDestroy. S0 reads the "li" and "id" extras from the activity intent once the activity exists, so it is onActivityCreated. U0 takes an Activity, so it is onAttach. Y0 takes a bundle, so it is onCreate. t1 is onResume. C() is used where a host activity is needed, and i0() where Resources are needed. Even the comment in stopRefreshing says the views are "cleared in d1", which tells a reader nothing.

The problem is only about names, but it is a real one. Nobody can check the lifecycle order or reason about when rootView or scrollView might be null without first translating each name in their head. It is also unclear whether these names reliably map onto the platform callbacks, and that alone is reason enough to say what is meant. I will rename the overrides to onActivityCreated, onAttach, onCreate, onCreateView, onDestroy and onResume. C() becomes getActivity(), and i0().getString becomes getResources().getString. The stopRefreshing comment will refer to onDestroy.

I am doing a straight one-to-one rename rather than cleaning up the surrounding code, though that is tempting. onAttach, onCreate and onResume do nothing except call super and could be deleted. The repeated SydeTraFragment2.this.getResources().getString(...) calls could shrink to getString(...), which a sibling fragment already uses in place of q0. I will leave both alone. Keeping the bodies identical makes the change easy to review as behaviour-neutral, and it matches how the sibling fragments are being converted.

The renamed overrides only compile if BaseFragment, or whatever it extends, declares onActivityCreated, onAttach(Activity), onCreate, onCreateView, onDestroy and onResume with matching signatures. getActivity() and getResources() must also be available. That is why FeeChargeListFragment, FragmentLawcaseSelectListNew, MyLeaveListFragment and the other subclasses have to change at the same time. If any subclass kept an old name, its @Override would break or quietly stop hooking the lifecycle. I still need to search the whole project for remaining S0/U0/Y0/c1/d1/t1 overrides and for C(), i0() and q0() calls on fragments, including comments that mention d1.

For edge cases, getActivity() can return null and getResources() can fail once the fragment is detached. I am assuming C() and i0() behaved the same way, but I should confirm that rather than take it for granted. The calls here happen in click handlers, request callbacks and onCreateView, where the fragment should normally still be attached. The null check in stopRefreshing and the swallowed exception in onDestroy stay as they are. Those guards matter because a pull-to-refresh or network result can arrive after teardown. A null "li" extra still leaves the fields empty, because setLawcaseInfo ignores null.

A test should pin down lifecycle behaviour through the standard callbacks. Launching the host activity with an "li" extra should fill the law-case fields in onActivityCreated. Destroying the fragment should null its references, and a later stopRefreshing call should not crash. Pressing confirm with no law case selected should show the working_record_add_select_law_case toast. A case-process count above zero should raise the alarm dialog with the doc_center_sure and cancel labels.